In TorraDexActivity, the one-time sampler load refers to members of SamplerManager, LoaderConfig and TaskManager by names that do not match what those classes now declare. The load should run on first opening and be skipped afterwards, against the current APIs.

Right now the activity returns early when samplerManager.samplers is non-empty. Otherwise it builds a LoaderConfig by assigning name, dataSource, versionSource, streamUtils, callback and commonUtils, and passes it to TaskManager.getInstance().execute. Those names are out of step with the classes, so I am moving each call to the current member: the guard checks listeners, the config takes key, onlineSource, assetsSource, versionChecker, callback and prefs, and the config goes to submitLoad. Neighbouring call sites are being realigned the same way, so renaming the callers fits better than adding compatibility aliases to LoaderConfig or TaskManager. Aliases would leave two names for one thing.

The part that needs the most care is the guard. The comment says samplers load only while the manager's list is empty. I still need to confirm that listeners is the list that PlayerEventHandler (mode 2) fills. If it is not, the load will either run on every opening or never run. The field mapping also needs a check: the SamplerDataSource, the version source, the stream utils and the CommonUtils instance must fit the types of the fields they now go into. LoaderConfig is used raw, so the compiler may not catch a mismatch. A test should show that the first opening submits exactly one load with key "loadSamplers3" and that a later opening, once the list is filled, returns before building a config.